The member injector for RegisterProofOfIdFragment no longer matches the fragment's injected fields. It still asks for ProofOfIdViewModel.Factory and RegisterActivityViewModel.Factory. The fragment now declares ProofOfIdViewModel.ProofOfIdViewModelFactory and RegisterViewModel.ViewModelFactory. The injector needs to line up with those field types so injection compiles and the fragment receives its factories.

The binder has two static methods, injectViewModelFactory and injectActivityViewModelFactory. Each takes the fragment and a factory and assigns it to the matching property. The fragment's @Inject fields are now typed ProofOfIdViewModel.ProofOfIdViewModelFactory and RegisterViewModel.ViewModelFactory. The binder still names ProofOfIdViewModel.Factory and RegisterActivityViewModel.Factory, so the assignments no longer type-check. Those old names probably don't exist any more after the factory renames; NorvaLioViewModel went through the same rename.

The fix is to change only the parameter types. The method bodies already assign through the Kotlin properties, so they stay as they are. I keep the signatures otherwise identical because the generated component calls these methods by name. I still need to confirm that whatever provides these factories to the component binds the new types; the NorvaLio factory impl was updated that way. It's worth checking that nothing else still refers to RegisterActivityViewModel.Factory. A compile of the injection graph, plus a test that the fragment ends up with non-null factories after injection, would pin this down.